The click listener behind the AI chat screen's send and microphone buttons no longer fits the chat activity it serves. It still calls activity members and helpers that the activity no longer offers, such as a prefs getter, a keyboard helper, a speech helper, a current-activity lookup and the old interstitial helper. The listener needs to work against the activity as it stands now. Tapping send should still respect the saved prompt count and the interstitial. Tapping the mic should still start listening or deal with the record-audio permission. The visible behaviour of both buttons should not change.

Today the send branch reads "chat_prompt" through getPrefs().sharedPreferences, with 0 as the default. Above 10 it shows layoutUpgrade, calls sendPrompt on the chat view model, clears requestEd and hides the keyboard through keyboardHelper. At 10 or fewer it hides layoutUpgrade and goes through InterstitialHelper.show, with the ad manager, the lifecycle, a scope from h0_2.f and an AiChatInvoker/AiChatCallback pair of kind 3. The mic branch starts listening with speechHelper(), or requests permission, or shows the settings dialog. Several of those calls go through getCurrentActivity() and ContextUtils.getString. The activity has moved on. Preferences now expose prefs, the view model sends with sendMessage, speech lives in getSpeechViewModel(), and the activity itself is the context. So these calls point at members that are gone.

I keep the structure, the threshold and the comments, and only swap each call for the current one. I read the count from preferences.prefs. I send with getChatViewModel().sendMessage and still clear the field only afterwards, so the text is read first. For the keyboard I call InputMethodManager.hideSoftInputFromWindow with requestEd's window token. I fetch the manager with getSystemService and a null-safe call instead of inventing a helper. promptSubmitHandler instead gets the manager by casting aiConfigLazy.value to InputMethodManager, so the two send paths fetch it differently.

For the ad I switch to FullScreenAdComponent.showInterstitialCounterAd. I pass it the activity's adLoader, its lifecycle and lifecycleScope, which replaces the odd h0_2 scope lookup. That API takes lambdas and not the old callback objects. I wrap AiChatInvoker(c, 3) in a lambda that casts its result to Activity, and I route onAdDismiss into AiChatCallback(c, 3). The tag strings "AiChatActivity" and "AiChatSendBtnInterEnable" stay. The kind-3 callback now sets adShown and calls sendMessageToAI, so sending after the ad still depends on that callback firing.

In the mic branch, listening goes through getSpeechViewModel().startListening(), which matches onAudioReady. The permission request becomes audioPermissionLauncher.launch with RECORD_AUDIO. The dialog gets the activity itself and c.getString for both strings, and it keeps PermissionCallback(c, 4). The old middle check used getCurrentActivity(). With the activity as its context it now tests the same thing as the first check. That branch condition needs its own look, because it is probably meant to be a rationale check.

Other call sites move with this. ChatListSubmitter, AiChatCallback and promptSubmitHandler adopt the same prefs and method names, and dialogHelper and aiConfigLazy become reachable from callbacks. A test should pin the boundary: a count of 10 goes through the interstitial and hides layoutUpgrade, while 11 shows layoutUpgrade, sends, and leaves requestEd empty. An empty field does nothing. Dismissing the ad should lead to exactly one send of the current text.